A real-time query's sample-based limit is wrong in the notifier. Every incoming reading counts toward the limit, even ones that don't match or arrive after sending stops. Halting also comes one reading late, after the sample size is exceeded. A query with no FOR clause crashes on setup. Retask messages go out without the adaptor they target. A query asking for N samples should deliver exactly N matching readings.

Right now `receive` in BetterNotifier calls `super.receive` and bumps `index` on every call, matched or not, as its own comment says. The halt check uses `index > getSampleSize()`, so a size of 5 halts on the sixth call and lets that extra reading through. Non-matching readings burn the budget, so the forwarded count is wrong in both directions. The constructor also calls `getDuration().isTimeBased()` with no null guard, even though `receive` already treats a null duration as possible. A query without FOR therefore fails before it runs.

I'll return early from `receive` when `send` is false or `query.match(data)` fails. That way `index` counts only forwarded readings. I'll switch the check to `>=` so halt fires as the fifth reading of five goes out, and null-guard `timed`. I'll stamp each `RetaskingMsg` with `adaptor.getInfo()` before `retask`. RealTimeDataReceiver needs the same `>=` and null-duration fix so both paths agree. Its halt should also unregister the query. Because unregistering can happen mid-delivery or on the timer, the broker's map needs to be concurrent. Tests should check that a sample size of 5 forwards exactly five matching readings. They should also check that unmatched readings don't count, and that a query with no duration neither crashes nor halts.